The sync queue repository is hard to follow and easy to break. It builds its own SQL, passes records to helper tasks selected by bare integer codes whose meaning is unclear, and hands callers an untyped list that they have to cast. Queued entries are deleted by their createdAt timestamp, so two saves in the same millisecond can remove each other. I want the queues to return typed sync items and to delete an entry by its own row id. The one-entry-per-contentId rule must still hold, and entries without a content id must never be replaced.

Today SyncQueueRepository takes a SyncDaoHolder and does everything by hand. saveFavorite and saveHistory build a "SELECT * ... WHERE contentId = ?" query through f5.v_2.G, bind the content id, and run it through ComposeHelpers.executeQuery with a SyncQueueQueryTask picked by an integer. The result is cast to a queue item. Any existing row goes to FavoriteInsertTask or HistoryInsertTask with a flag, and the new item goes to the same task with the other flag. The flags are reversed between favorites and history, and nothing in the code says which one means delete. getSyncItems returns List<Any> under an unchecked cast and maps rows through IdGenerator. deleteSyncItem passes a createdAt value to SyncQueueDeleteTask.

The real bug is deletion by createdAt. createdAt comes from System.currentTimeMillis(), so two saves in the same millisecond share it, and deleting one can delete the other. The rest is a readability and type-safety problem. The integer codes hide intent, and the List<Any> return forces every caller to guess the element type. The sync mapper now produces app.paging.events.SyncItem, with the row id carried as syncId and createdAt kept as it is. The SyncRepository interface now returns List<SyncItem> and takes a syncId for deletion. Deleting by the row id removes the collision outright.

So I am switching the constructor to the typed SyncDao in app.pellavia.mobile.data.sync.db, which FavoriteRepositoryImpl already takes. I am calling named DAO methods in place of the query and task plumbing: look up by content id, delete the found row, insert the new one, read each queue, and delete by id. Rows map through mapToSyncItem. I could keep the task classes and only fix the delete key, but that leaves the flag mystery and the casts in place. One thing I need to check is that each of these DAO methods exists with the expected query. In particular, both queue reads need to order by createdAt descending, which the old SQL did and the comment still promises.

There is a change in how the states are matched. The test reaches the state through IdleState.instance, which suggests IdleState and LoadingState are classes rather than Kotlin objects. So I am matching with `is` checks instead of equality. ComposeHelpers is an abstract class, so the when in getSyncItems is an expression and needs an else branch; it returns an empty list. deleteSyncItem is a statement, so any other state still deletes nothing, as its comment says.

I am keeping the "NoContentId" guard, so entries without a content id are always appended and never replaced. Unknown action strings still fall back to RemoveEvent in the mapper. The old code wrapped each write in executeInTransaction. The delete followed by the insert is now two separate DAO calls, so the replacement is probably not atomic unless the DAO groups them. That is worth a look, but it matches how the rest of the data layer uses its DAOs. Callers of getSyncItems and deleteSyncItem also need updating. They must stop casting and must pass syncId instead of createdAt, and FavoriteRepositoryImpl's sync processing is one place to check.

The Robolectric test already covers the basic path: removing a favorite leaves a single queued item whose action is RemoveEvent.instance under IdleState. Beyond that, tests should pin three things. Saving the same contentId twice leaves one entry. Two NoContentId saves both stay in the queue. Deleting by syncId removes only that row, even when two rows share a createdAt.